The transfer-records dialog calls the HTTP client and the toast helper through short, unclear method names (J, C, x, m0, showShortToast). Elsewhere in the app these calls now go through the library's readable API and AppUtils.showToast. This dialog should be brought in line so it reads the same as the rest and keeps building against the current helpers.

loadRecords in TurnRecordDialog posts to /webapi/course/review/queryTransferRecords.do. It sends traineeId and courseId, using an empty string when either is empty, and sets the Authorization header from the jwtToken preference. It shows errors with AppUtils.showShortToast, both in onError and when the response is not a success ("请求失败"). The problem is that the request is written with the unclear names J, C, x and m0. ShareBoardDialog and ShareDetailActivity are moving to EasyHttp.post, params, headers and execute with SimpleCallBack and ApiException, and to AppUtils.showToast. This dialog has to follow or it will drift from them, and it probably won't compile once the old names go.

I map each call one to one: J becomes post, C becomes params, x becomes headers, m0 becomes execute. I keep the arguments, the empty-string fallbacks and the callback body as they are apart from the toast calls, so the request stays the same. I don't add a params HashMap like ShareBoardDialog uses, because chained params calls are enough for two fields. A check should pin down that both form fields and the header are still sent and that errors still show as a toast. I still need to confirm the imports for SimpleCallBack and ApiException resolve to the readable packages.